The notification code refers to the push library through an unclear name, q3_2, with nested types and methods named t, v_2, a and b. Readers cannot tell which handler does what. Calls and handler types should use the library's descriptive names, and behaviour should stay the same.

In onCreate, App builds a NotificationLauncher and a NotificationOpener, sets context on each, and registers them through q3_2.setNotificationOpenedHandler and q3_2.setInAppMessageClickHandler. The launcher implements q3_2.t, and its b method shows a toast when the result is null or empty and otherwise calls a. The opener implements q3_2.v_2 through its own a. These names say nothing about which callback is which, so I am switching to OneSignal and its OSNotificationOpenedHandler and OSInAppMessageClickHandler interfaces. The handler methods become notificationOpened and inAppMessageClicked, and the launcher's helper becomes openMainActivity.

The bodies and the registration order stay as they are. Only the names change. Home's q3_2.e(1) call also has to be repointed to OneSignal. The SplashTest calls to deliverNotificationOpened and deliverInAppMessageClick need the same change. Those tests should still check three things: a delivered notification reaches MainActivity and its result screen, an in-app click passes its open and result extras, and an empty result starts no activity and shows only the error toast. Other references to q3_2 probably exist elsewhere and still need a look.